After a client joins a Wi-Fi Direct group and then stops Hype, the next start does not reliably bring the device back into a group with the same peer. The stop does not leave the group it joined, so the platform still holds the old connection and the configured network. A stop followed by a start on the client should leave the group, drop the saved network, rediscover the peer and join its group again. Apps that restart the framework need this to reconnect without restarting the device's Wi-Fi.

On the browser side, `WifiDirectBrowser.dispose()` only calls `removeStaleNetworks()` on the connection manager. If the client is still connected or connecting to a group when Hype stops, nothing tears down that connection. So the platform keeps the P2P link, and the later discovery and connect cycle starts from a state that still counts as joined. I want dispose to call `disconnect()` whenever the connection manager's state is not `Idle`, and then remove stale networks as it does today. Calling disconnect only in that case avoids a needless call when nothing is active, and it avoids acting on a manager that has already gone back to idle. Doing it in dispose, and not in some stop hook elsewhere, keeps the cleanup in the one place that already runs on shutdown.

The test for joining a group should go on past the first data exchange. It should call `Hype.stop()`, expect "stop null", and check that the configured networks list is empty. Then it should make the shadows look like the platform after a disconnect: empty connection info and DHCP info, a P2P connection-changed broadcast with a fresh `WifiP2pInfo` and DISCONNECTED network info, a Wi-Fi network-state broadcast saying DISCONNECTED, and the Wi-Fi network marked down. Then `formGroup(host)` runs again, and the test waits until exactly one network is configured with the joined SSID.

Because `formGroup` is now called a second time, its checks cannot assume ordering. I'll make it wait for "start" with `host.until("start", 10)` rather than take the next event. I'll also make it wait for `isGroupCreated` with `host.await` rather than assert it at once, since earlier events or async group creation could otherwise make the test flaky.